The activities and fragments still cast the result of findViewById explicitly, as in (RecyclerView) findViewById(...) or (ViewGroup) findViewById(...) for banner containers. These casts are redundant noise, and some imports exist only to serve them. The wanted outcome is cleaner view lookups with no change in behavior.

In OSETWeatherDetailsActivity.onCreate, the RecyclerView lookup carries a cast, and the banner container passed to OSETBanner.getInstance().show is cast to ViewGroup. Since API 26, findViewById is generic and returns T extends View, so the assignment target or the parameter type lets the compiler infer the type. That makes the casts redundant. The ViewGroup import exists only for the cast, so it goes too. The same pattern repeats across the other banner-hosting activities and the news fragments, and I clean them together so the style stays consistent.

Inference in argument position depends on show's parameter type, which is probably ViewGroup or a subtype. I still need to check that, and check that compileSdk is at least 26. Otherwise the code won't compile. Runtime behavior is unchanged, because the cast still happens implicitly and fails the same way on a type mismatch. No new test is needed. A build that compiles cleanly and a quick smoke run of the screen are enough.